The network error resolver looks up its four user-facing messages (timeout, no network, server error, unknown error) by raw integer resource IDs. Those numbers are unreadable and break silently whenever the resource table is regenerated: users could see the wrong message or a lookup failure. The lookups should refer to the named string resources, with the same category-to-message mapping and the same priority.

Right now `getErrorMessage` gets the application context from `AppApplication` and checks the throwable in a fixed order. A timeout wins first. Then a network error. Then a parse or server error, which share one message. Anything else falls to the unknown case. Each branch passes a bare number such as 2131755182 to `getString`. The only sign of what those numbers mean is the comments and the null-check label, which names `net_status_error_default` for the timeout branch and ends in `_error_unknown` for the other. A numeric ID is assigned at build time, so nothing ties the literal to an actual string. If a resource is added or reordered, the wrong text appears with no compile error.

I'll import the app's `R` class and reference `R.string.net_status_error_default`, `net_status_error_no_network`, `net_status_error_server` and `net_status_error_unknown`. I'm inferring those names from the comments and label text, so I still need to confirm they exist in the string resources and that each one holds the message its branch expects. I'll also rename the local `str` to `message` for readability. The branch order, the null-check calls and their label strings stay as they are, so behaviour shouldn't change. A test should pin down that a timeout yields the default message even when it would also match another category. It should also check that a network error, a parse or server error, and any other throwable each resolve to their named string.